The checkout screen's view model no longer builds against the shared code it depends on. The alert service, the payment and gift-card state, the disclaimer and agreement parameters, the network-error response type, the timer and the redirect hook have all been given new names. The checkout view model still uses the old ones. Checkout needs to compile and behave as before: the captcha dialog, gift card details, the my-products sheet, agreement loading, error and info alerts, redirects and the countdown timer should all work the same against the current APIs.

Right now `CheckoutViewModel` refers to names that its collaborators have stopped exposing. Every call to `navigationAndEffectService.showAlert` passes the alert kind as `type`, but the service expects `status`. The payment state is updated through `isCaptchaDialogVisible` and `captchaResult`, and the gift card through `maskedCardNumber`, `balance` and `giftCardKey`. The response data is read as `giftCardNumber` and `giftCardAmount`. The view state toggles `isMyProductsVisible`. None of these line up with the current models, so the build fails here before any behaviour can be checked.

The agreement branch has a real mismatch, not just a renamed name. For `AgreementType.SALES` and `PRE_INFO` the view model passes the whole `CheckoutScreenState` straight into `getSalesAgreementUseCase` and `getPreInfoAgreementUseCase`. Those use cases take a `Params` object. The extension helpers `fetchSalesAgreement` and `fetchPreInfoAgreement` already map the screen state into `Params`, so I should call them instead. `fetchSalesAgreement` is currently private to its own file, so it has to become internal to be reachable from the view model. The pre-info helper is already internal. I'd rather route through these helpers than build `Params` inline, because the mapping lives in one place that way. I'm carrying over the field values these helpers set today, and whether those values are right is a separate question that deserves its own look.

The disclaimer request needs the same care. `GetDisclaimerAgreementUseCase.Param` now names its address fields `shippingAddress` and `billingAddress`. Both still receive the selected address text, which is null when no address is chosen. On the gift card, the new fields are `appliedGiftCardNo`, `appliedGiftCardAmount` and `appliedGiftCardAmountWithTL`. The source data now has `giftCardCode` and `giftCardAmountFormatted`. The formatted string feeds the text field directly and goes through `getDoublePrice()` for the numeric amount, the same way the old amount string did.

A few smaller signatures also need adjusting. `UIResponse.NetworkError` is matched with `<*>`, which probably fails because the type is no longer generic. I'll match it plainly. The alert-only-when-message-present logic right below stays as it is. The redirect handler is `handleRedirect` rather than `onRedirect`. `EvmerelTimer` exposes its state as a `timer` property, not through `getTimer()`, and the public `getTimer()` on the view model keeps its signature. In `sendCheckoutApiRequest` I'll pass the lambda to `sendRequest` by name as `request`, so it binds to the intended parameter and not by position.

Other modules are shifting in the same way. Basket now passes `viewEffect`/`alertType`, and the address sheet uses renamed callbacks. Those changes are made in their own files. In this file I only need to make sure every `showAlert` call uses `status`, including `handleFail`, the `BaseError` and `String` branches, and the error, info and resource-id helpers. Any other caller of the old payment or gift-card field names in the checkout UI still needs a check, because the compiler will point at them once the state model changes.

For tests, the point is behaviour, not just compilation. A captcha-required response should set `showCaptchaDialog` to true. A captcha result action should hide the dialog and store its token in `captchaToken`. A loaded payment response should fill the three gift-card fields and return `giftCardLoading` to IDLE. The my-products click and dismiss should flip `isCartProductSheetsVisible`. Error paths should raise an ERROR alert at TOP. Requesting the sales or pre-info agreement should call the use case with `Params` built from the current state.